The participant response field definitions contradict their own comments. The comments say each nested object field passes its child list once through the list-building helper named there and once as the list itself, but the code calls a different helper, fieldSelections. This affects the contact, phoneNumber, phoneChannel and user wrappers. I want these wrappers to follow the documented convention, so that a reader or a future field addition can trust the comments. The selections each wrapper produces should stay as they are.

Right now every nested CompiledField in this class builds its fifth argument with StringBuilders.fieldSelections over the same list it passes as the sixth. That covers contact in contactRootFields, phoneNumber and phoneChannel in phoneChannelRootFields, and user in userRootFields. The comment above contactRootFields names StringBuilders.toFieldList as the helper that list goes through, so the code and the comment disagree. Sibling classes carry the same kind of comment, and I am moving them off fieldSelections as well. Some of them go to collectFields or ensureList instead, so I should not assume those helpers are interchangeable with toFieldList. I still need to check whether toFieldList returns the same shape fieldSelections did for these inputs.

I am changing the helper call only and leaving the pairing alone. The comments stress that both arguments must come from the same list, and that invariant is what matters. Each call keeps anonymousPhoneNumberFields, phoneChannelFields, contactFields and userFields in both slots. I am not switching to emptyList, which scalar fields use, because these are object fields with real child selections. The static initializer order also stays as it is. contactFields, the phone lists and userFields are all assigned before the wrappers that read them, and I should keep it that way, or toFieldList would receive null.

Remaining fieldSelections callers elsewhere probably still need a look before that helper can be retired. A test should build participantFields and check, for each of the four wrapper fields, that the fifth argument matches what the child list yields and that the sixth is that same list. It should also confirm that phoneChannelRootFields still holds exactly phoneNumber and phoneChannel, in that order.